The work-list code in this activity is hard to follow. The handlers that expand and collapse the list are called Basicitem and Bitem. The revocation dialog builder uses throwaway names such as inflate1 and builder1. The same toggle in the work-details screen has equally vague names, moreitem and item. Readers have to trace each call to learn what it does. The code should be renamed so that its intent is clear. The screens should behave exactly as they do now, with no change to the list, the button text or the dialog flow.

Today the worktMenuIsOpen observer calls Basicitem when the value is true and Bitem otherwise. Basicitem loads the full WorkMore into the adapter, sets the up icon and sets the label to "收起". Bitem shows only the last three entries through subList. The Chinese comments above the two functions already say "expand" and "collapse", but the function names don't. I'll rename them expandWorkList and collapseWorkList and update the observer to match. Both are private, so nothing outside this class can depend on the old names.

In Revocation, inflate1 becomes dialogView and builder1 becomes builder. The call sequence stays the same: inflate, set the click listener on revocation_success_parent, setView, create, show, then assign the result to dialog and attach the cancel listener that calls updateView. I'm deliberately leaving Revocation's own name alone. It takes a View so it can serve as a layout onClick handler, and a rename would probably break the XML binding unless I update the layout too.

The work-details activity has the same expand/collapse pair, named moreitem and item. I'll give those the same two names so the screens read alike. Sibling activities have similarly opaque callback parameters, such as p0, p1 and p2 in BottomDialog.OnMenuItemClick, which are worth renaming to list, position and item in the same pass. The subList constraint needs at least three items, and that stays unchanged. Since behaviour should be identical, a test only needs to confirm that toggling worktMenuIsOpen still switches between the full list and the last three, with the matching button text.